The item popup in PopupUtils (favorite, playlist, bookmark, download, share) looks up its views through R.ViewIds. That is not the view-id class the build generates from the resources, so the module does not build against the real R and the popup cannot resolve its items. The same pattern appears in other views and dialogs. Every such lookup should use the standard generated view ids, so the project compiles from its resources and the popup finds and styles all its icons, labels and rows as before.

Right now the popup builder inflates its layout and then fetches fifteen views: five LinearLayout rows (itemFavorite, itemPlaylist, itemBookmark, itemDownload, itemShare), five ImageViews and five TextViews, all through R.ViewIds. The results feed straight into SystemDesignUtils calls such as setColorIconNormal on imgPlaylist. The problem is the id source. aapt generates the R that is actually compiled from src/main/res, and that class puts view ids under R.id. The reference R file in the core package is kept out of the compiled set, and its comment now says so. So R.ViewIds matches nothing the build produces.

I could add a ViewIds nested class that mirrors the ids, but that would only go into the hand-kept reference file, which is never compiled. It would also be a second naming scheme to maintain next to the one aapt owns. Pointing every lookup at R.id keeps one source of truth. The id names stay exactly as they are, including the lowercase itemshare and the underscored img_ and txt_ names, because they have to match what the layout XML declares. I should not tidy any of them.

The same switch is needed elsewhere. DialogFollowFastNews has findViewById calls in both its ItemHolder and loadUIDialog. PerspectiveView imports R.ViewIds and assigns ids in code with setId, for example box_perspective, head_text, title, lead, author_avatar and category. Ids assigned from code only exist in R.id if some resource declares them, probably in an ids.xml or in layouts, so I still need to check that each one is declared. Other files probably reference ViewIds too, and the build should have no references left to it.

For verification, the module has to compile against the generated R with no R.ViewIds left anywhere. A test that opens this popup should check that all fifteen lookups return non-null views of the expected types, so the icon and text colouring runs without a null dereference. For PerspectiveView, a test should confirm that the views carry the R.id values they are given.